The API model classes, Merchant among them, mark their snake_case JSON keys with an in-house JsonName annotation. The goal is for field mapping to use Gson's own annotation, so the Gson-based (de)serialization keeps reading keys such as api_key and callback_url correctly.

Merchant uses unnamed.JsonName to map apiKey, deletedAt, callbackUrl, createdAt and updatedAt to their snake_case keys. The other fields, like description and email, have no annotation and rely on matching names. I want Gson's SerializedName to carry these mappings, probably because the serializer expects that annotation and the key names should live in the standard place. A mismatch here would quietly leave fields null, not fail loudly. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. The value is what defines the wire key, so changing any spelling would break the mapping.

The same swap has to go into every model that uses JsonName: MerchantTransfer, SecureCode3D (where Expose also moves to Gson's), SepaStandingOrder, the transfer bodies, Litigation, AppointmentType and others. After that, any leftover use of unnamed.JsonName still needs a look. A test should parse a Merchant JSON with api_key, deleted_at, callback_url, created_at and updated_at, confirm each field is filled, and check the reverse serialization emits those same keys.